The color picker adapter and the dots indicator adapter keep their selected index in a constructor parameter named just `p`. Readers have to rely on a doc comment to learn that it is the selected position and that -1 means nothing is selected. The field should carry a descriptive name in both adapters so the selection logic reads clearly on its own. Behaviour must not change.

ColorSelectorAdapter stores the highlighted row in `private var p: Int = 0`. The click handler compares it to the clicked position. A match clears it to -1 without notifying the listener, and any other position is stored, followed by `notifyDataSetChanged()`. The bind code then shows or hides `bgSelector` based on whether `p` equals the position. DotsIndicatorAdapter has the same pattern with its `selector` view, and it also writes `p` in `setSelected` and `setNewList`. The one-letter name shows up in comments ("must follow p") and makes the logic harder to scan. I'm renaming it to `selectedPosition` in both adapters and rewording the doc comments and inline comments to match, keeping the -1 meaning and the default of the first item.

This is a rename only. All comparisons, assignments and notifications stay the same. The parameter is private, but it is still a constructor parameter, so any caller that passes it by name as `p = ...` would break. I probably should search call sites for named arguments before finishing. Existing tests of selection, deselection and listener calls should pass unchanged. No new test is needed beyond confirming the project still compiles.